In the PDF viewer, toggling the view-type menu item saves the opposite of the checkmark, so the preference ends up inverted. Separately, every time the activity becomes visible again it reopens the PDF file. The saved view type should match the checkmark, and the file should be opened only once.

In the options handler for action_view_type, I flip the item's checked state and then pass !item.isChecked() to Session.setViewType. That stores the inverse of what the checkmark now shows. Wherever the saved view type is read back, probably when the menu is built or the pages are laid out, the checkmark and the stored preference disagree. I'll pass item.isChecked() directly. I should also check whoever reads Session's view type, in case it compensated for the inversion.

In onStart, openRenderer() runs on every start, so coming back from the background opens the file again and may leave the previous renderer unreleased. I'll guard the call with pdfRenderer == null and keep renderPage(0), so the view still returns to the first page each time it becomes visible. I'm guarding the call site rather than making openRenderer idempotent. That keeps the change in one place. It does rely on the teardown path nulling pdfRenderer after closing it. If onStop or onDestroy closes the renderer without clearing the field, the next start would render from a closed renderer, so that needs a look. A test should toggle the item and assert the stored value equals the checked state. A second test should stop and restart the activity and verify the file is opened only once while the first page is still shown.